The shared test base class quietly skips any singleton holder class it cannot find when it resets static state before each test. A misspelled or removed class name therefore goes unnoticed, and tests can run against stale state without anyone knowing. The setup should fail loudly instead. Its less obvious steps should explain why they exist, and the imports should be tidied into order.

In startPlatform, each name in SINGLETON_HOLDERS goes through Class.forName and then clearStatics. A ClassNotFoundException is caught and ignored, with a comment saying the class was left out of the build. If an entry is misspelled, or a class is renamed or dropped, its statics are never cleared and nothing reports it. State can then leak between tests in confusing ways. The method already declares throws Exception, and the very next step calls Class.forName("download.NetworkHelper") without any guard. So the simplest fix is to drop the try/catch and let the exception fail the test. I'm not keeping the catch with a log line, because a warning is easy to overlook, and a missing holder is a setup bug, not an expected case. I should still check that every entry in SINGLETON_HOLDERS really resolves in the current build, or every test will start failing.

While I'm in this method, I'll add short comments. One explains that the NetworkHelper context field is reset because that class keeps the context from whichever run first loaded it. The other explains why a connected Wi-Fi NetworkInfo is installed: Robolectric's default network has no type name, and a real device does. I'll also put the ReflectionHelpers and Duration imports back in sorted order. None of this changes behaviour beyond the new failure.